The view-pager binding now names its frame and root views differently, but the mapper that builds it still clears tags through the old frameContainer and contentLayout fields. The mapper needs to match the binding again so that inflating this layout compiles and works.

Right now the mapper creates a ViewPagerBinding by passing the views in order (frame0, layout8, image6 and so on). It sets mDirtyFlags to -1, then clears the tags on frameContainer and contentLayout before calling y(view) and p(). The binding class now exposes these two views as contentFrame and rootLayout, so the old field references no longer line up with it. The simplest fix is to point the two setTag(null) calls at the new fields. I also need to update the comment so it names the fields that must be non-null once the constructor returns. I would rather not keep the old names as aliases in the binding, because two names for one view invite confusion about which one callers should use.

The constructor arguments and their order stay as they are, but I still need to check that the binding's constructor really assigns contentFrame and rootLayout from the right arguments. If either one ends up null, the tag clearing throws. Other callers that still use frameContainer or contentLayout probably need the same rename. A test should inflate this layout through the mapper and confirm that both views are non-null with null tags.